The adapters build the property metadata for their delegated list properties through helpers on `StringUtils2` and `ErrorMessages`. This adapter still calls `StringUtils2.propertyReference`. The metadata should come from the standard Kotlin reflection runtime, so every adapter describes its `items` property the same way and no longer depends on utility-class helpers.

`TransactionHistoryAdapter2` keeps a `$$delegatedProperties` array typed as `KProperty[]` with one entry for `items`. It fills that entry with `StringUtils2.propertyReference(TransactionHistoryAdapter2.class, "items", "getItems()Ljava/util/List;", 0)`. The class comment says every `getValue`/`setValue` passes index 0. So the entry only has to be a valid mutable property reference for `items` on this class.

`StringUtils2` is a grab-bag whose purpose is unclear. The sibling adapters use several differently named helpers for the same job. I will build the reference the standard way: `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl` with the same owner class, name, signature and flags. That needs imports of `Reflection` and `MutablePropertyReference1Impl`. The array type and index stay unchanged.

I still need to check whether anything else in this file uses `StringUtils2`. If nothing does, its import can probably go.

A test should confirm that `$$delegatedProperties[0]` reports the name `items`. It should also confirm that setting and reading `items` through the delegate still dispatches changes.